The export dialog test that taps the promo page in the page strip only checks that some activity was started. That would pass for any started activity, so it does not prove the paywall opened, or that it opened for the promo page. The test should confirm that the paywall opens and is attributed to the promo-page source, so that analytics attribution stays correct.

Right now the test scrolls the strip to position 3, clicks that item's imageView, and waits until any activity shows up in the application's started-activity queue. Then it asserts that the next one has a component. That is a weak check. Other activities may be started along the way, and the first one in the queue need not be the paywall. Nothing ties the launch to the promo page either.

I want to drain the queue of started activities and keep the first intent that carries a "source" extra. I'll do this inside waitFor so it keeps polling until the paywall appears. I keep the earlier result with `?: paywall`, because each poll consumes entries from the queue and a match must not be lost. Then I'll assert that the extra equals PremiumSource.PromoPage.value, which needs that import. I'm matching on the extra rather than on a component class. That probably keeps the test independent of how the paywall activity is named, but I should check that the paywall launch really puts its source under that key.